The member card screen is hard to maintain. Its authorized card-image loading uses unclear one-letter calls on Glide's header builder and request builder, and the app's own card is filled from a generic app-info value rather than the app's name. I want readable image-loading code, with the same behaviour, and the app's own card carrying the app's name.

Right now the card image request wraps `imageUrl2` in a `GlideUrl` whose headers are built with `.a("Authorization", "Basic " + encodeHeader)`. The request then calls `.h0(true)` before `override(width, height)`. What `a` and `h0` mean is unclear at a glance. They stand for adding a header and skipping the memory cache, so I'll call `addHeader` and `skipMemoryCache(true)` by name. The Basic auth header, the cache bypass and the sizing stay exactly as they are.

The same unclear calls appear in `MemberCardAdapter`'s icon loading, and I'll make the matching change there. The app's own card in `cardList` is filled with `setAppInfo(appInfo.getInfo())`. `MemberInfo` models the app card as carrying an app id and name, so I'll set `setAppName(RootActivityImpl.appInfo.getAppName())` there instead. The number, appId and code lines stay the same. Anything else that still reads the old app-info field probably needs a look. A test should check that the app's card at `targetIndex` has `getAppName()` equal to `appInfo.getAppName()`, next to the introduce test's app-name check.